The picture screen's tests make a brittle assumption. The first test taps Ready straight after the screen opens and expects the "unknown error" toast, betting that the photo has not loaded yet. That is a race against the loader, not a deliberate case. The test also never checks the zoom lens that should follow a dragged corner and vanish on release. I want the no-photo/no-points error covered on purpose, by opening a photo that cannot load and checking both the load error and the Ready error. I also want the lens position during and after a drag pinned down.

Right now setUp builds PictureActivity with the intent pointing at PHOTO, so every test starts with the real photo loading in the background. The drag test begins by clicking readyButton before waiting for perspectiveDistortViewSelect to become visible. It asserts error_unknown and that nothing was started. That only holds if the click wins the race against image loading. If loading ever becomes quicker, or if Host.waitFor's polling changes how the main looper is drained, the assertion breaks for reasons unrelated to the behaviour it claims to check.

The clean way is to let each test choose what to open. I'll strip setUp down to the application and the storage permission grant, and add a small open(path) helper that builds the activity with Key.imagePath set to the given path. The drag test and retakenPhotoReplacesThePicture call open(PHOTO) first. A new test opens a path that cannot exist, "/no/such/photo.jpg". This makes the error case deterministic. No image loads, so no points get set, and Ready has nothing to save. I could keep a single setup and delay the loader somehow, but that would mean poking at the loading thread, and a bad path exercises the real failure route instead.

In the new test I wait until some toast appears, then assert that it is error_load_image. That also pins the message users see when the photo is missing. After that, clicking readyButton should replace it with error_unknown and start no activity. Waiting on a non-null toast rather than sleeping keeps it tied to the actual event. Since ShadowToast is reset between tests, there is probably no stale toast to match early, though I'll keep that in mind if the order ever looks flaky.

For the zoom lens, ZoomView is the widget under R.id.zoomView. It exposes no getter for where it is looking, so I'll read its zoomX field by reflection in a small helper. The helper's comment will state that the field is -1 while the lens is hidden. Reflection is a bit fragile against renames, but adding a public accessor only for a test seems worse, and a rename would fail loudly anyway.

The expected numbers come from the existing comment. The top-left handle starts at (100, 100) and follows 80 % of the finger. The finger goes down at (110, 110) and moves to (160, 210), so x moves 50 and the handle moves 40, to 140. I'll assert zoomX is 140 after ACTION_MOVE and before ACTION_UP. After ACTION_UP at the same spot it should be back to -1. Only x is checked. That is enough to prove the lens tracks the handle rather than the raw finger, which would be 160. The rest of the drag test stays the same: ready saves the points to Key.IMAGE_POINTS and opens the choose-door tab.

The drag test now throws Exception because of the reflective read. The imports need ZoomView and java.lang.reflect.Field. Other test classes, such as TabActivityTest, reuse PictureActivityTest.PHOTO, so that constant has to stay visible and unchanged.